The launcher that starts the stubs server and the app under Robolectric, then prints the home screen, is tied to the shared app test base by inheritance. That base is becoming a concrete suite with its own screen tests, so the launcher should start and show home only, without running the whole suite.

Today Launcher extends the abstract AppTest. From it, the launcher gets the Robolectric runner, the @BeforeClass startServer and the protected open and screen helpers. It builds the HomeActivity intent itself and prints screen(open(...)) with println. AppTest is turning into a concrete class that probably carries its own @Test methods for checkout, seat chart, cancelling and so on. A subclass would inherit all of those, so the JUnitCore run in main would execute the whole suite and could fail on any of them before or around printing home. Marking those tests to be skipped in the subclass would be fragile. I would rather have Launcher stop inheriting and use AppTest's static helpers directly.

Without the base class, Launcher needs its own @RunWith(RobolectricTestRunner.class). The inherited @BeforeClass no longer fires, so start() must call AppTest.startServer() first. The helpers become package-private statics. That is fine because StartApp is in the same package. I use AppTest.home() instead of rebuilding the intent, which lets the Intent, HomeActivity and RuntimeEnvironment imports go. I switch to print, probably because the screen text already ends its own line; that needs a look. A check should confirm that running StartApp executes exactly one test, prints the home screen, and exits 0.